When a ValidationCheck runs validate(), listeners on its message property hear nothing. The message changes while events are suspended, and afterwards only the status change is fired. A component showing the check's message stays stale after validation. Message listeners should hear the change once, just as status listeners do.

Right now validate() records the old status, disables the bean's events, resets and runs the check, and then re-enables events with enableEvents(false), which apparently replays nothing. Afterwards it fires only statusProperty, from the old status to the new one. The message set by pass or fail during that window is never announced. Message listeners therefore miss it, even though the comment promises listeners a single clean change.

I'll capture the old message next to the old status. After events come back on, I'll fire messageProperty before statusProperty, since pass and fail fire in that order. Turning on event replay instead would probably send the intermediate reset values as well, so firing explicitly keeps it to one change per property. As with status, the old and new message may be equal. I'll update the javadoc to match. A test should register on the message property, make the delegate fail with a message, call validate(), and check that the listener hears exactly that message once.